CarouselView reaches straight into the general JsonDataParser utility to turn hot-page carousel data into display items. The hot-page view should go through the hot controller's parsing entry point, the same one that already handles carousel parsing. That keeps hot-page data handling in one place.

Right now setCarouselData in CarouselView sets the displayer channel to "hot". It then calls JsonDataParser.carouselsToDisplayItems directly, refreshes, and makes the displayer focusable. HotPageParser in controllers.hot already wraps JsonDataParser for parseCarousels and parseVideos. So the view is the odd one out: it depends on the low-level utility instead of the hot-page facade. I'll add a static toDisplayItems(List<HotPageInfo.Carousel>) to HotPageParser that just delegates to JsonDataParser.carouselsToDisplayItems. CarouselView will then import HotPageParser instead of JsonDataParser. I won't move the conversion logic into HotPageParser. Delegating keeps behaviour identical and leaves the existing utility untouched for anything else that may still use it, which still needs a look.

HotPageParser needs the DisplayItem import for the new return type. Nothing else in setCarouselData changes: the channel, refresh and focus calls stay as they are. A test should confirm that HotPageParser.toDisplayItems returns the same items as JsonDataParser.carouselsToDisplayItems for a sample carousel list. Empty input should also be checked.